The notification settings screen no longer fits the rest of the app. The account repository and other shared code now use a common notification settings model with different field names, and related helpers (the stored app keys, the date formatter and the system-back event) have been renamed. This screen still uses the old app-local model and the old names, so it no longer builds against them. It should work with the shared model again and behave exactly as it does now: loading toggles, saving changes, tracking analytics, and recording when notifications were turned off.

Today the view model loads the account's notification switches, falls back to a default NotificationSettings when the fetch returns null, and copies the message, wow and email flags into three states. On save it builds a fresh NotificationSettings from those states. It calls trackChanges while `notifications` still holds the fetched values, so only real flips are reported to Amplitude and Analytics. fillDateField then works on the stored app keys. If both message and wow are on, it clears the stored date. Otherwise it stamps today's date, but only if no date is stored yet. The back handler passes the result of back() to the system-back event.

The problem is that all of this is written against the app-local NotificationSettings and its message/wow/email fields. The repository now fetches and updates notifications through the shared settings.NotificationSettings, whose fields are messagesPush, wowPush and emailPush. The stored key this screen calls date is now userBlockNotifications, which says more clearly what it records. DateFormatter exposes formatDate rather than format. BackHandlerEvent.ClickSystemBack takes systemBack rather than systemBackValue. The screen has to follow all of these renames, or it will not compile against the repository's new functions.

I could add a small adapter that converts between the old and new model types and leave the view model alone. But that keeps two parallel classes for the same switches, and the repository already hands back the shared type directly. So I will switch the import and rename the field accesses in place. No logic changes: each condition, the order of trackChanges before the update, and the null fallback all stay as they are, with the same meaning under the new names.

A few edge cases need care. The null fetch still has to produce a default object, or trackChanges would have nothing to compare against. In fillDateField, the clear-or-stamp rule must still look only at the message and wow flags. The empty check on the stored value must keep guarding against overwriting an earlier date. The `?: ""` after formatDate stays in place in case the formatter returns null. I also need to check whether userBlockNotifications is still backed by the same preference key as the old date property. If the key changed, an already stored date would probably be lost after an update. Any other callers of the old model or the old names elsewhere in the app probably need the same renames.

Tests should pin down behaviour, not names. After a load, the three states match the fetched messagesPush, wowPush and emailPush, or the defaults when the fetch yields null. trackChanges fires an On or Off event only for switches whose value actually differs from the fetched baseline. fillDateField clears userBlockNotifications when both message and wow push are on. It writes a formatted date when either is off and nothing is stored. It leaves an existing date alone otherwise. A system-back event should still receive the result of back().